The adapters built on AdapterBase, TipItemAdapter among them, override and call one-letter methods: a, c, i and j for count, view type, binding and holder creation, and d, e, f and g for change notifications. Nobody can tell from reading an adapter which callback is which, or whether a removal is reported as a removal. RecyclerAdapter also carries a second count method next to the override. The wanted outcome is that every adapter reads with the standard RecyclerView names for these callbacks and notifications. Behaviour must stay exactly the same; only readability and maintainability should improve.

In TipItemAdapter the count override is a(), the view-type override is c(position), binding is i(holder, position) and holder creation is j(parent, viewType). When a participant or sponsor item is removed, the code removes it from items and calls g(index). The undo path appends pendingItem back, takes items.size() - 1 as the index and calls f(index). From how they are used, g means "item removed" and f means "item inserted", but nothing in the names says so. The listener callbacks that follow each notification, onItemInserted, onPercentChanged and onDiscountChanged, depend on that reading being right.

The fix I want is renaming, not wrapping. I could leave a() and friends alone and add well-named helpers that forward to them. RecyclerAdapter already does something close: it has getItemCount() sitting beside an a() override that returns the same thing. That pattern doubles the surface and invites drift. So the overrides themselves become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The notifications become notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. In RecyclerAdapter the duplicate a() goes away and the existing getItemCount() gets @Override.

This only works if AdapterBase declares these names, so its methods need renaming in the same step. Every subclass and every external caller must move with it, or overrides silently stop overriding. Keeping @Override on each method means the compiler catches any mismatch. Callers I need to cover include ChatAdapter calling its own c(position), LiveEventAdapter calling a() and d() on its photoAdapter, and FoodAdapter and WhoAdapter. Other adapters probably need a look as well. In TipItemAdapter the ordering stays as it is: the list is mutated first, the notification follows, and the optional listener is told last, with the same null checks.

Tests should pin that behaviour is unchanged. Removing an item at a given index should fire a removal notification for that index and then the listener with the same index. Restoring should insert at the last index and report it. getItemCount and getItemViewType should return what a() and c() did for each mode. A compile over all AdapterBase subclasses is the main safety net here.